The playlist details tests repeat the same setup steps in more than one place. Each one logs the member in against the local backend, builds a throwaway host activity, calls PlaylistsDetailsActivity.launch from it, and then builds the details screen from the intent that was started. This appears at least in the automatic-class test and in the manual-class helper. When the launch flow changes, every copy has to be edited in step, and the copies can drift apart. I want one shared way to open the details screen the way a user does from a list, so each test keeps only its own playlist setup and assertions.

Right now the automatic "pl-2" test and openManualClass each run the same sequence. They call Member.logIn(backend), build a plain Activity with Robolectric as the "home", call PlaylistsDetailsActivity.launch(home, playlist, title), and then build the PlaylistsDetailsActivity from shadowOf(home).getNextStartedActivity(). The only parts that vary are the backend, the playlist and the title ("Tabata" or "Yoga"). The rest is boilerplate, and it hides what each test is really about: the playlist fields and the backend answers.

I'll pull the sequence into a private static helper that takes the backend, playlist and title and returns the set-up screen. It can be static because it uses no test instance state. I'm keeping the route through PlaylistsDetailsActivity.launch with a host activity and getNextStartedActivity rather than building the details activity from a hand-made intent. That way the tests still exercise the real launch extras, which is the point of the setup. A short doc comment should say the helper mirrors opening the class from a list.

One thing to check is ordering. Each test has to register its backend answers (answerAppSettings and the /api/playlists/... answers) before the helper logs in and starts the activity. In both callers those calls already come first, and the playlist fields get set before launch, so moving the logIn call inside the helper doesn't change when it happens relative to the backend answers or the launch. openManualClass keeps its idleUntil check for the GET on pl-3 and the enabled timer button. The automatic test keeps its wait on actionPlay. The helper doesn't need to throw checked exceptions, although openManualClass still declares throws Exception for its own sake.

Nothing outside this test class changes. The behaviour the tests pin down stays the same: the automatic class enables play once loaded, and the manual class fetches its playlist and enables the timer control. So the check is simply that these tests still pass with the shared helper. Any other test in the class that does the same dance could move to the helper too, but that still needs a look.